A few local variables in the boss decision logic and the in-water duckweed handling in GPlayer have names that do not say what they hold: `almonster`, `olnum`, `cc`, `Identification` and `jr`. Anyone reading or changing the boss's attack choice or the floating-weed movement has to trace each loop to learn what these mean, which slows review and invites mistakes. I want these locals to have descriptive names that match their purpose. Game behaviour, including attack selection, minion summoning and weed drift, must stay exactly the same.

In the boss branch, the first loop walks `GD.m_actor` and sets a flag as soon as it finds an actor whose `m_animID` is `GRes.ID_SPECIAL` and whose `m_actionIDNow` is `GRes.SPECIAL_HEART`. That flag, `almonster`, then gates `mainstate = 3` together with `!GD.m_hero.m_flag[2]` and a roll of `GE.rand(0, 100) < 20`. It really means "a heart special is still on the field", so `heartsLeft` fits. The second loop counts non-null entries of `GD.m_player` starting at index 1 and stops once the count reaches 3. The result gates the minion summon (`mainstate = 5`) when it is below 3. `olnum` tells nothing, and `playerCount` matches the array it counts. Further down, a separate branch counts the same heart specials into `cc` and falls back to `mainstate = 2` with `stilltime = 25` when none remain. `heartCount` makes that plain.

In the water block, `Identification` is a two-element array holding the player's position from `pos1` relative to the current duckweed's coordinates, `GD.duckweed[GD.duckweedno][1]` and `[2]`. It is used at the end to put the player back on the weed after the weed moves. `weedOffset` describes that. `jr` becomes true when an attack is active in `substate == 1`. That case raises `GD.duckweedspeed` (capped at 5) and sets the drift direction. When the flag is false, the speed decays instead. `propelled` captures that meaning.

I am keeping this a pure rename. I could pull the duplicated heart-scan loops into a helper, but that would change structure in a hot per-frame path and mix a behavioural refactor into what should be a readability fix. For the same reason I leave the types alone: `playerCount` stays a `byte`, and `weedOffset` keeps the C-style `int name[]` declaration. The early `break` in the heart flag loop and the stop at 3 in the counting loop also stay as they are. The existing comment above the first loop talks about ring shots while the code tests `SPECIAL_HEART`. That mismatch is worth a separate look, but I am not touching the comment or the condition here.

All five names are method locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to confirm that `GPlayer` or `GActor` has no field named `heartsLeft`, `playerCount`, `heartCount`, `weedOffset` or `propelled`. Such a field would be shadowed without any warning. I also need to confirm that every use inside each scope is renamed, including the `setPosition` call that reads both offset elements and the `propelled == false` check.

Since behaviour must not change, the main check is that the class compiles and plays the same. A boss fight should show the same pattern of choices: the ring attack appears only when no heart specials remain and the hero flag is clear, summons stop once three extra player slots are filled, and the wait state starts when hearts run out. In water, attacking while standing on duckweed should still speed it up to at most 5 and then let it slow down, with the player staying at the same offset on the weed.